The speeding event forwarder is hard to read. Its status local is typed as a plain Object, even though every branch assigns an EnumKindDz value, so the code needs a cast when it builds the speed record. The channel name sits in a variable called just "str". I want this method cleaned up to match the naming already used by the route-changed forwarder: typed locals and descriptive names. It should behave exactly as it does now, so the message Flutter receives does not change.

Today onSpeedingUpdated calls getClass() on the severity first, so a null severity throws before anything is sent. It then picks a status from EnumKindDz, such as MAJOR, and stores it in a local declared as Object. That declaration is why WeightedRecord has to be built with an explicit (EnumKindDz) cast. The channel name is the onSpeedingUpdated base string, plus "." and the suffix when messageChannelSuffix is non-empty. It lives in "str" and is passed twice, once to BasicMessageChannel and once to ChannelReply. Each branch probably assigns an EnumKindDz constant, so I can declare the local with that type and drop the cast. The compiler will check that every branch still assigns an EnumKindDz. Renaming "str" to channelName matches RouteChangedForwarder, which I'm also tidying so its suffix local is named suffix rather than str.

I'm keeping the existing structure rather than reshaping it into a switch expression or a helper for building channel names. A rename and a type fix carry almost no risk, and the Pigeon channel string has to stay byte-for-byte identical. Nothing observable should change. A test should pin down three things: the channel name with an empty suffix and with a non-empty one, the payload as a one-element list holding the speed and status record, and the early throw on a null severity.